The talent application screen mishandles its proof pictures in several ways. A picked picture that can't be decoded still seems to produce a grid cell. A failed upload should show the server error and leave the grid alone. A photo taken with the camera is lost if the screen is recreated while the camera is open, which happens on real devices. Separately, switching to another talent level should clear the honours chosen under the previous one, so that submitting asks for an honour again. Applicants should never see phantom pictures, lose photos, or submit honours that don't match their level.

The picture grid on the talent screen has the add button as its last child. Tapping it offers 拍照 and 相册, and the chosen result is decoded, uploaded and then added as a picture cell. On a device, BitmapFactory returns null for a file it cannot read. I suspect the screen does not check for that and goes on to add or upload something anyway. Robolectric hides this by default because it decodes invalid data into a dummy bitmap. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) brings back the device behaviour, so the test can pick a nonexistent "missing.png" and assert the grid still has one child.

For the upload path, I point the client at a port nothing listens on (the talentapp.server property) and pick the real proof.png again. The wanted result is the usual error dialog, "服务器错误，请联系管理员". After pressing its positive button the grid should still hold two children: the one picture already uploaded plus the add button. This keeps a failed upload from leaving behind a half-made cell. The property is restored in a finally block so later steps still reach the test server.

The camera case is the subtle one. The screen creates an output file under the public Pictures directory, hands its Uri to the camera as EXTRA_OUTPUT, and probably keeps the path in an instance field. When the activity is recreated before onActivityResult, that field is gone. The camera returns RESULT_OK with no data, so nothing identifies the photo. The fix is probably to save the pending photo path in the instance state and restore it. Querying MediaStore for the newest image would be fragile and would need other permissions. The production side still needs a look to confirm where the path lives now.

To test this under Robolectric I need a few pieces of setup. I grant CAMERA. I point ShadowEnvironment's external storage at the parent of the public Pictures folder so the output file sits where a device would put it. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves. Then I write a small real PNG into the file named by the Uri's last path segment. I recreate through the ActivityController, deliver the result to the new activity with null data, and wait for the grid to reach two children.

On the form side, pickLevelAndHonour already selects a level and an honour. The gap is choosing a different level afterwards through uInfoRl1. Submitting should then fail with "请选择荣誉称号", not go through with honours that belonged to the old level. That pins down that a level change clears the honour selection.

A small pick helper keeps the album steps readable. It taps the last grid child, chooses item 1, and answers the started intent with the file's Uri. Its use shows what the other tests must pin: a null decode adds no cell, and a failed upload shows the dialog and adds no cell. The ID card and user info screens have the same null-decode risk, so their pickers need the same guard, with tests of their own.